After a user picks a delivery address from the list opened by the web page, the page URL stays cached under "address". An address saved later then reopens that stale page. Once the list returns, that cache should be cleared so later saves open nothing.

WebViewActivity's onActivityResult handles request code 10, which is the address list, only when data is non-null. It reloads the URL with seladdrid. It never clears the "address" entry that CacheUtils holds. Whatever reads that cache after a save probably still sees the old URL and reopens the page long after the pick is finished. The natural place to clear it is onActivityResult itself, before the data != null check. That way a back press with no data, from the title or the key, clears it as well, because in either case the list has returned and the page no longer waits on it. Writing an empty string through cacheStringData fits how the cache is already read with a "" default.

In AddressJobsTest, after the pick reloads the page with "&seladdrid=401", I assert that CacheUtils.getStringData(page, "address", "") returns "". The test needs the CacheUtils import. I still need to look at whether the back-without-pick path deserves its own assertion.